The back-button base activity and its sibling screens look up layouts, view ids and colours through wrapper classes such as AppLayouts, AppIds and AppColors, from `app.meter.core` and `app.speed.meter`. The app's resources now live under the generated `com.wifirouter.wifimanager.wifibooter.pro.R` class. These screens should resolve their resources from that single R so the app builds and they keep their existing look and behaviour.

Right now BaseBackActivity sets its content view from AppLayouts.base_back_speed_activity_layout. setupToolbar finds the stub FrameLayout and the Toolbar through AppIds and takes the title colour from AppColors.white. Those holder classes come from `app.meter.core`. Other activities use a parallel `app.speed.meter` set. That leaves two namespaces pointing at resources that all belong to the one application R. I want every lookup to go straight to `com.wifirouter.wifimanager.wifibooter.pro.R` under the same resource names: layout base_back_speed_activity_layout, ids base_back_activity_layout_stub and base_back_activity_layout_toolbar, colour white. Switching to R, rather than repointing the wrapper imports, removes a layer that only duplicated R.

The order inside onCreate stays as it is. setContentView has to run before setupToolbar, because setupToolbar finds the views in that layout and inflates getContentLayoutRes into the stub. Subclasses are unaffected as long as the names match, so it is worth checking that each resource really exists in the app's res folders. I still need to check any other classes that import these wrappers. A useful check is that a subclass of BaseBackActivity launches and its toolbar shows a white title.